The two-argument composable lambdas, TitleSubtitleContent among them, implement an unclear interface named p51 and return an unclear a84.a as their unit result. They should implement the standard Kotlin two-argument function type and return the real Unit, so the code reads clearly and interoperates.

TitleSubtitleContent implements p51 and overrides invoke(Object, Object). It picks one of two layouts by variant: 0 gives the title-badge layout, and any other byte gives the plain two-line layout. Whatever the path, it returns the object held in a84.a. The class comment already says invoke always returns the unit value. So p51 acts as a two-argument function type and a84.a as the unit singleton, but the names say neither. I switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I keep the raw, non-generic form so the Object-typed invoke signature stays as it is.

Doing this one file at a time would break callers. Any site that casts to or stores p51, such as KindedLambda's content field and constructor parameter, has to move to Function2 at the same time. ComposeLambda2, SessionInfoContent, TitleLambda, UserDetailsContent, ScheduleBlockContent and PageCacheContinuation are changing too. Remaining uses of p51 and a84 elsewhere still need checking. A test should pin that invoke returns exactly Unit.INSTANCE for variant 0 and for any other variant.